Picking a bank in the bank list only shows a toast with its name, and nothing reaches the approval form. When the list is filtered by search, the name shown can even belong to a different bank. Tapping a bank should fill the form's bank name with the bank actually tapped.

Right now the item click handler in BankListActivity calls list.get(position) and toasts that name. The position belongs to whatever the adapter is currently showing. The existing comment already notes that after a search filter the index can point at a different bank in the full list. The fragment opens the screen with a plain startActivity, so no result could come back even if one were set. I'll read the row from mAdapter.getItem(position) and cast it to BankListBean, so the filtered and unfiltered views both resolve to the tapped bank. I'll return the name as a "bankName" extra with RESULT_OK and finish.

Several other pieces need to change too. InitiateApprovalFragment has to launch the screen with startActivityForResult, use a request code, and set etBankName in onActivityResult. It should guard against a null intent and against back-press cancels, which are not RESULT_OK. I'll replace the toast comment and drop the ToastUtils import. A test should filter the list, tap a row, and check that the form receives that row's name.